The cancel status code 1001 is hard-coded as a bare number wherever an operation is cancelled. This happens in the registrations activity and in many other activities and presenters. The cancel code should come from one shared, named definition, so it stays consistent and is easy to find and change.

When the launched activity returns RESULT_CANCELED, HyprGetRegistrationsAaidsActivity builds a HyprStatusResult of type HYPR_USER_AGENT with the literal 1001. The same literal appears in the deregister activity, the barcode and ML Kit scanning activities, HyprBaseActionActivity, the push permission presenter and the Kotlin QR fallback activity. Every copy pairs it with 11100 and the default cancel string. Nothing ties these copies together, so one could drift and a reader can't tell that 1001 means "cancel".

I'll reference HyprErrorCodes.HYPR_ERROR_CODE_CANCEL from the existing error package and import it here. This is better than a private constant per class, because the value is shared across modules and Kotlin callers. The constant has to keep the value 1001 so callers that compare codes see no change. I'm leaving 11100 alone in this pass. A test should check that a cancelled sub-activity still finishes with status code 1001 and the same message text.